Opening a reader utilities session should clear what the settings screens show about the previous reader: an empty reader list, no selected reader, unknown connection and battery status, battery level zero, the name "Unknown", not processing, and an Idle status. Today the session opener publishes these through an unclear `d` call instead of the shared state's standard stream API, so the reset is unreliable.

When `ValvoNixCardReaderService.isSessionOpen` is false, the opener pushes a reset value onto each of the `readerState` streams: `listenerChannel`, `selectedReader`, `connectionState`, `batteryStatus`, `batteryLevel`, `readerName` and `isProcessing`. It then calls `reset()`, publishes `ReaderStatus.Idle`, and wraps a `SessionStartAction` with a new `ReaderEventHandler` in a `CompletableFromCallable`. Every push goes through `d(...)`, a name whose meaning is unclear. The shared state holds these streams as RxJava `BehaviorSubject` fields, and `ReaderEventHandler` already publishes to the same fields with `onNext`. The opener should use that same call, so that every writer of the state goes through one API.

I am replacing each `d` with `onNext` and leaving the values and their order alone. `Idle` still has to go out only after `reset()` returns, because `reset()` puts `provisioningState` back to idle. Since these are behavior subjects, a screen that subscribes late still receives the reset values. The branch taken when a session is already open, which the comment says leads to an error, stays as it is. A test should first give the subjects non-default values, then run the opener with `isSessionOpen` false, and check that each subject holds its reset value and `readerStatus` is `Idle`. A second case with the flag true should show that nothing is reset. Other callers that still use the old reader connection types probably need a look too.